Some local names in MusicGroupActivity mislead the reader. In the back-key handling, the main control page index sits in a variable called `result`. In the exit path, a plain local is called `mApp`, as if it were a field. Give them clear names so the code reads correctly, with no change in behaviour.

In the back-key path, `current` is the value of app.getCtrlScrPage() and `result` is the value of app.getCtrlScrMainPage(). If the two are equal, DIALOG_FINISH is shown. Otherwise, if `current > result`, the previous-page button is looked up, and if not, the next-page button. The name `result` suggests the outcome of some computation, not the main page index, so the comparison is hard to follow. I'm renaming it `mainPage`. The equality check and the greater-than comparison stay exactly as they are, so the same button is chosen and the dialog appears on the same page.

In the exit path, after mRoot.finish(), a local `final App mApp` is used to unregister mWifiReceiver. The `m` prefix is the field convention, so this reads as if it touched a field. I'm renaming it `app`, which matches the earlier block. The call order stays the same: finish, unregister, then killProcess. There is no logic change, so existing tests only need to keep passing.